The coroutine bodies in the cloud session code are hard to read. The `TalkStatusUpdater` and its sibling classes keep their client reference in a field named `this$0`. They also use meaningless parameter names and declare a `COROUTINE_SUSPENDED` local that nothing reads. I want these classes cleaned up so their intent is obvious, with no change to behaviour.

Right now `TalkStatusUpdater` stores the `CloudClient` in a public field called `this$0`. Its `create` parameter is named `obj`. `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used, since the body never suspends. After that it rethrows a failed result, reads `talkReporter` from the client and, when that reporter is non-null, calls `onTalkStatus` with the stored status. When it is null, the status is dropped. I am renaming the field to `client` and the parameter to `value`. I am also deleting the dead local and its `CoroutineSingletons` import. The same cleanup is going into the sibling updaters at the same time: play time, snapshot result and touch attach. I keep to plain renames rather than restructuring the lambda, so the control flow stays exactly as it is, including the null check.

Because `this$0` is public, any direct reader of it breaks. I still need to search the project for other uses of `this$0` on this class and update them. Constructor and `create` signatures keep their parameter types, so callers that only construct the class are unaffected. A test should build the updater with a client whose `talkReporter` is set and check that `onTalkStatus` gets the same status. A second test should check that a null reporter just returns `Unit` without throwing.